In ReportDetailActivity, the private method that reads the "report_detail" extra and starts the first load is named onFinish. That name suggests a lifecycle or completion callback, so readers misjudge when it runs. Rename it to describe what it does, with behaviour unchanged.

The private onFinish method gets the intent, reads the "report_detail" serializable extra, and only when that object is a ReportBean goes on to load it. Otherwise the page stays empty. It is called once, right after presenter is set from ReportDetailManager.getInstance(this), and a comment there explains the ordering. The name reads like a framework hook or an end-of-work callback, when it actually starts the first load from the intent. I'm choosing a name that states both the source and the action, so the call site and its comment explain themselves.

This is a pure rename. I leave the body, the instanceof check and the call position after presenter creation as they are, and update the ordering comment to use the new name. Because the method is private, outside callers shouldn't exist, though I'll still search the project for stray references or reflection. A test only needs to confirm that a ReportBean extra still triggers the load and that a missing or wrong-typed extra leaves the page empty.